The overseas login tests cover the SMS page: country picking, phone validation and the invalid-number toast. They do not cover the full-screen verification-code page that opens once a code is sent to a number in a picked country. Nothing checks that this page shows the masked number with the right international prefix. A regression could drop the country code or show the number unmasked, and no test would fail. Add a test that opens the full-screen code page for an overseas number and confirms its subtitle shows the masked number.

The existing tests in OverseasLoginTest drive the overseas SMS page. For example, they click the send-SMS button with a bad number and check that the invalid-phone toast appears. They stop before the next screen. That screen is the code-entry page hosted in FullScreenAddAccountActivity, and its subtitle is meant to tell the user where the code went. For an overseas user that text has to include the country's dial prefix, with the local number masked. Nothing pins down that rendering today.

I don't want to drive the whole flow of picking a country, typing a number and sending the SMS, since that would pull in network and presenter behaviour. Instead I'll open the page directly. SmsVerifyPresenter.createLoginArgs builds the argument Bundle from a CaptchaScene.LOGIN scene, a Country and a phone number. I'll use a Hong Kong Country with code "+852", its pattern and the number "51234567". Then I'll set "qihoo_account_is_full_page" to true so the full-page layout is used. AccountNavigator.createLoginIntent wraps that bundle into an intent targeting "qihoo_account_sms_verify_view", and Robolectric builds the activity from it. This mirrors what the SMS page probably does when it navigates.

The assertion reads the TextView at ViewIds.fullPageSubtitleId. I'll check that it ends with " +852******567" rather than matching the whole string. The leading text comes from a localized string resource I don't want to hard-code. The leading space and the suffix still fix the prefix, the mask length and the visible last three digits. Passing the subtitle as the assertTrue message makes a failure show what was actually rendered. The test needs imports for Bundle, assertTrue, SmsVerifyPresenter, CaptchaScene and AccountNavigator. No production code needs to change.